In the MDRD eGFR calculation, the local variables isFemale and isBlack read like booleans, but they hold numeric multipliers. isFemale is 1 when the selected sex label is "male", and isBlack is 1 when the race answer is anything but "yes". The names mislead anyone reviewing or changing the formula. I want names that say what the values really are, with results unchanged.

Right now the handler reads the checked sex and race radio buttons and compares each label, trimmed and without regard to case, against "male" and "yes". It stores 1 or 0.742 in isFemale and 1.212 or 1 in isBlack, then multiplies both into 175 × creatinine^-1.154 × age^-0.203. The arithmetic is right, but the names say the wrong thing. isFemale is exactly 1 for a male, and isBlack is a scale factor, not a flag. A reader could easily "fix" the branches the wrong way around. I'll rename them sexFactor and raceFactor. I'm not turning them into real booleans with the constants moved into the formula, because that would restructure a clinical calculation that is already correct. A pure rename keeps the risk near zero.

The same isX pattern shows up in the related calculators (CreatineClearance, Framingham, BasalEnergyExpenditure, LevoThyroxine), where radio tags or multipliers sit in boolean-sounding names, so I'll rename those the same way for consistency. Behaviour must not change. A test should pin the worked example: creatinine 1.0, age 50, "male", not "yes" gives about 79.10, and the other sex label gives about 58.69. The test should account for locale-dependent decimal separators in the formatted string.